In the second-level question list, the next page loads when you scroll to the bottom. If that load fails, for example because the session has expired and the app shows "请先登录", the next scroll down should fetch the page again. Otherwise the user cannot continue browsing without leaving the screen. A test should cover this.

The existing paging test in OSecondTest opens the list, waits for 20 items and checks that llNoMoreData is GONE. It then scrolls once and expects 22 items, so it only covers the success path. I suspect the load-more handling does not recover after a failed request. A loading flag or the page counter may stay set, so a later scroll never triggers a new request. I still need to check how the activity handles its error callback before I change it. The test should reproduce the failure first, and I will fix whatever the test exposes.

To trigger a realistic failure, I save the stored TOKEN through SPUtils, replace it with "expired" and scroll to the end. I then wait until ShadowToast reports "请先登录". After that I restore the real token. I scroll up by 500 and back down, so the RecyclerView sees a fresh reach-the-end event and does not count on the earlier scroll position. The test must then reach exactly 22 items, and the existing loop over all 22 items still checks their order. The test also pins down that the failed page neither adds nor skips items.